The GlobalConfig retry test measures the 5-second retry delay from the wrong moment. It starts the clock once the first request reaches the loopback server, not once the failure has been handled. The check should start timing from the reported failure, so that "no retry before 5 s, retry just after" is actually pinned down.

Right now the test calls requestConfig, waits until api.requests has one entry, and then idles the main looper 4900 ms. It asserts that there is still one request and KEY_MAIN_OPEN is false, then idles another 200 ms and expects a second request that succeeds. The server seeing the request does not mean the client has processed the failure. The retry delay probably starts only when the failure is handled. If the looper is advanced before that, the 4900 ms has already partly passed when the 5 s timer is scheduled. The test then checks the wrong window, or it passes only because of timing luck.

The failure is reported as an event, which probably appears in the log under the "MobclickAgent" tag with a message beginning "global_request_new_config_fail". I'll wait on that through ShadowLog, using the existing LoopbackApi.await. That ties the start of the clock to the point where the retry is actually scheduled. I'll move the comment about the 5 s wait up to that point. The assertions stay as they are: still one request at 4900 ms, then two requests and KEY_MAIN_OPEN true after 200 ms more.